For build 480, the player's generated fall animation is an empty animation that starts at the end of the frame list. That is not where the build's sprite code times and draws it from. The data generator should be able to make that empty fall animation start at the same aframe as a chosen other animation, so timing and drawing match the build.

Today the player case reads the fallAnim option. When it is non-negative, it sets that animation slot to start at player.aframes.size() with a count of 0, so its start points one past the last frame. As I read it, build 480's Sprite.update and SpriteSheet.paintAnimFrame use an animation's starting aframe whatever its count. An empty animation is therefore still timed and drawn from its start index. For this build the start has to be a real frame: the one animation b starts at.

I'll add an optional per-build option naming b. When fallAnim and it are both non-negative, I copy only index 0 of b's entry into the fall entry, so the count stays 0. Other builds keep the old start because the option defaults to -1. b should probably be an animation that already exists in the list. A test should pin down that in build 480 the falling player shows and times b's first frame.